The request bodies, including the referrer request, need their app version and device fields filled from one shared app/device utility. The current calls don't match what that utility offers. The version should be the version code as text, and the device field should name the manufacturer and model.

ReferrerRequest currently fills `version` from `AppVersionUtil.getVersion(context)` and `dVersion` from `AppVersionUtil.getDeviceVersion()`. The shared utility I'm putting in `app.utils` names these facts differently. `getAppVersion` returns the package's versionCode as a string, or "0" when package info can't be read. `getDeviceName` returns `Build.MANUFACTURER` and `Build.MODEL` joined by a space. I'm keeping these names rather than the old ones. A bare "getVersion" would be ambiguous next to `getVersionName`, which returns the version name. "DeviceVersion" misdescribes a manufacturer-and-model string. Country, screen, osVersion, launchCount and the constant os "1" keep using the same helpers.

The `getVersion` call is spread across RegistrationRequest, ExperimentRequest, TopicSubscriptionRequest, PurchaseRequest, InitRequest and BaseRequest, and the `getDeviceVersion` call across RegistrationRequest and ExperimentRequest, so all of them move together. Otherwise the build breaks on whichever class is missed. A test should pin `version` to the versionCode text and `dVersion` to "manufacturer model". It should also check that os stays "1".